The missed-call notification handler no longer compiles against the current logging and history-call APIs. The call-log user action has moved to a different location and is now logged as a ready-made value rather than built. The missed-call save parameters have also renamed their fields. The handler needs to follow these APIs so it keeps logging, notifying and saving missed calls as it does today.

Today `MissedCallNotificationHandler`, for each emission of the matching-contacts flow, does three things. It logs `IncomingCallUserAction.Missed.build()` through `kLogger`. It shows a notification using the first contact's display name, or the raw number if there is none. It then collects `saveMissedPhoneCallUseCase` with `SaveMissedCallParams(number, uuid, timestamp)`. The user action now lives nested under `CallLogEvent` and exposes a `MISSED` value that is logged directly. The save params now call their fields `phoneNumber`, `callId` and `dateInMillis`. Both call sites and the import have to follow. This matches a broader rename sweep: elsewhere `LoggingData` moves to `logName`/`parameters`, and some compose components rename their parameters.

I'll do a plain rename and keep the behaviour the same. That includes the per-emission repetition the existing comment warns about. Fixing that is a separate change. The mapping has to be exact: `phoneNumberDomain` to `phoneNumber`, `uuid` to `callId`, `date.millis` to `dateInMillis`. I should use named arguments so no argument lands in the wrong field. A test should check that a missed call still logs the MISSED action. It should also check that the save use case gets the same number, call id and timestamp the handler was given, and that the notification name falls back to the number text when no contact matches.